When the game store dialog opens in landscape, the layout appears but nothing works. The snapshots do not load and none of the buttons respond to taps. Landscape should behave exactly like portrait, so that users can use the store whichever way they hold the device.

In onCreateView, the portrait branch inflates dialog_game_store_vertical and then calls initViewVertical. That method loads the snapshots and wires every click handler. The landscape branch inflates the same vertical layout but stops there, and the comment says so outright: only portrait initializes. Landscape therefore ends up with a static, empty view. Both branches already inflate the same layout, so the same initialization applies without adjustment. The smallest fix is to call initViewVertical(view) in the landscape branch and update the comment to say that both orientations initialize.

I could fold the two branches into one, but I'm keeping them separate so a dedicated landscape layout can be added later. An orientation that is neither portrait nor landscape still returns null, and this change leaves that as it is. A test should rotate to landscape and check that the snapshots load and that the dialog's clicks reach onClick.